Scanning an ISBN from the Advanced Search screen goes wrong if a scan has already been made earlier in the session, for example from the main search screen. The scanner is not asked again, so the user cannot look up the new book they just tried to scan. Every press of Scan ISBN on Advanced Search should start a fresh scan and show the book that was actually scanned.

In AdvancedSearch, the Scan ISBN click handler builds an intent for Scan with FLAG_ACTIVITY_CLEAR_TOP and starts it. It does nothing to clear Scan's leftover result state first. Scan probably keeps a static flag saying a result has already arrived. If that flag is still set from the earlier scan, Scan treats the old result as current and never sends a new request to the scanner app. The main search screen probably clears this flag before it launches Scan, which would explain why scanning from there works; I still need to confirm that. The fix is to call Scan.setResult(false) in the AdvancedSearch handler, just before the intent, the same way the other caller does it. I prefer this to resetting the flag inside Scan's own startup, because Scan may rely on the flag when it is re-entered while a scan is in progress. The CLEAR_TOP flag stays as it is.

For the test, I widen the scan helper in ScanTest so it accepts any Activity, not only SearchLayout. The new test first scans one ISBN from SearchLayout and goes on to BookList. It then opens AdvancedSearch and scans a different ISBN from there. It checks that the first row of the resulting BookList is "Neuromancer", which proves the scanner was asked again and the earlier Dune result was not reused.